Several tests check that a sound clip's player is released once its recording ends, and each repeats the same steps: wait a hard-coded 200 ms on the main looper, then check for the END state. That 200 matches the clip length set in the Sounds test helper only by coincidence. I want one shared check tied to the real clip length, so that changing the length cannot quietly break these tests.

In SpeakingBurmeseTest, for each clip played, the test idles the main looper for 200 milliseconds with ShadowLooper.idleMainLooper. It then asserts that the shadow player's state is ShadowMediaPlayer.State.END, with the message "released at its end". CombinedGlottalToneTest runs the same two steps without the message. Both depend on the 200 passed to MediaInfo in Sounds.allowPlayback. Nothing links the two numbers, so if the media length grows, these waits end too early and the tests fail for a reason that is hard to see.

I'll give the length a private constant in Sounds. allowPlayback and a new helper there both use it. The helper idles for that length and asserts END with the message. Each test then calls the helper with its player. The assertion does not change, so each test's coverage stays the same.

Some imports then go unused. In this file that is TimeUnit. In CombinedGlottalToneTest it is TimeUnit and shadowOf. I still need to check whether ShadowLooper and ShadowMediaPlayer are used anywhere else in each file before I drop them.